The activities import the string helper `StringUtils` and the status-bar helper from several inconsistent places. `HistoricalTrackActivity` still uses `common.StringUtils` and `app.util.StatusBarHelper`. Every screen should use the same shared helpers, so that status-bar styling and string utilities stay consistent.

`HistoricalTrackActivity` currently imports `common.StringUtils` and calls `StatusBarHelper.setStatusBar(this)` in its onCreate path. The call sits just after hiding the action bar and before `initViews()`. Sibling activities pull `StringUtils` from `textutil`, `strings`, `common`, `app.common` and `app.text`. Some of them import `StatusBarHelper` and `StatusBarUtil` side by side. The aim is one `text.StringUtils` and one `app.util.StatusBarUtil` everywhere.

In this file the fix is narrow: swap the two imports and route the existing call through `StatusBarUtil.setStatusBar`. The call stays where it is, so initialization order does not change. I am assuming `StatusBarUtil` has a `setStatusBar(Activity)` with the same behavior, and that `text.StringUtils` offers the same methods used here. Both assumptions still need checking, along with any remaining `StatusBarHelper` references in other files. A compile of the module is the main check. A quick manual look at the status bar on this screen should confirm the appearance did not change.